The directory list adapter, and several sibling adapters, still depend on our own small helper classes for loading drawables, resolving colors, finding child views during binding creation and providing an empty starting list. These wrappers duplicate what the AndroidX and Kotlin standard libraries already provide, and they add code we must keep in sync. The adapter should use the standard platform and library calls instead, so the custom helpers can eventually go away. Rows must look and behave exactly as they do today.

Today DirectoryAdapter starts with `items = EmptyLists.EMPTY`, so nothing shows until a list is assigned. In binding it styles each row by level. Level 0 gets `bg_primary_selector` through `DrawableUtils.getDrawable`, `text_primary` through `ResourceCompat.ColorResolver.getColor`, and a normal typeface. Every other level gets `bg_dark_btn`, `text_white_selector` and bold. When it creates a holder it looks up `R.id.tv` with `ViewFinder.findChildViewById`. If that view is found it wraps it in `LabelPairBinding2`. If not, creation fails with an exception that names the id.

None of this logic needs to change. Only the helper layer underneath it does. AndroidX already gives me `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`, and Kotlin gives me `CollectionsKt.emptyList()`. I swap each call for its standard counterpart and keep the arguments and control flow the same. Both styling branches still set background, text color and typeface, because recycled holders would otherwise keep stale styling. I am not rewriting the adapter in a more idiomatic way. Keeping the structure makes the swap easy to review.

One point still needs a look. `text_white_selector` is a selector, and `ContextCompat.getColor` returns a single color rather than a state list. I should check what `ResourceCompat.ColorResolver.getColor` returned for it before, so the pressed and selected text colors don't quietly change. The same replacement has to land in MegaMenuAdapter and CategoryAdapter, and ProductAdapter also moves from `Checks.areEqual` to `Intrinsics.areEqual`. Other files probably need the same treatment before the old helpers can be deleted.

A test should pin down four things. The item count is 0 right after construction. A level-0 row gets normal weight and a deeper row gets bold. Rebinding a recycled holder at a different level restyles it fully. Inflating a layout without `R.id.tv` still throws an exception that names that id.